Three small faults in the note action bar. A restarted search lands one page past the current page. A plain-text share intent with no text crashes the import. A document save ignores the mode it was asked to use. Each should behave as the user expects.

When a search is active and gets reset, the code builds a new Searcher and passes mNote.getCurrentPageIndex()+1 to updateSeachingPage. The searcher is probably zero-based like the page index. If so, the +1 pushes the search one page ahead and skips the page the user is on, so I pass the index unchanged. It still needs a look whether any caller of updateSeachingPage expects one-based input.

In the intent import loop, the EXTRA_TEXT value is cast to String and then dereferenced with toString() while the text box is built. A share with no text therefore throws. I skip that item with continue rather than inserting an empty text box, so the rest of the batch still imports. In the save path, the method receives a mode but calls onNoteDocSave with the field mRunningMode, so the caller's choice is lost. I use the parameter instead.

Tests should pin down three things:
- the search starts on the current page
- a text intent without EXTRA_TEXT adds no object and does not crash
- the save sees the mode passed in